Cancelling requests by tag misses calls whose network response has already arrived but whose callback still waits to run on the main thread. Such callbacks fire after cancellation, for example on a closed screen. Cancelling by tag should stop these pending deliveries too.

The cancel-by-tag method in HttpClient walks the dispatcher's queued and running calls and cancels those whose request tag matches. Once a call finishes on the network side, it leaves runningCalls. But RequestCall.onMain still posts the result to the main thread, and the guard there only skips the task if call.isCanceled(). In the gap between the call finishing and the posted runnable running, a cancel by tag cannot see the call, so the stale result is still delivered. The meeting test probably trips over this: the detail screen shows a loading dialog that can outlive the request, which is why the test now waits for tv_message to disappear.

Rather than track posted runnables per tag, I keep a concurrent set of calls awaiting delivery. onMain adds the call before posting and removes it at the start of the guarded runnable, and cancel-by-tag also loops over this set. A null call is skipped. I use ConcurrentHashMap.newKeySet because adds, removes and the cancel loop run on different threads, and it can be iterated while other threads change it. A test should check that cancelling by tag after the response arrives, but before main-thread delivery, stops the callback from running.